TaskThrottle can corrupt its bookkeeping or crash under concurrent use. While the background worker scans pending keys to work out how long to wait, a submit on another thread can change the same maps at the same moment. The throttle needs to be reliable when several threads submit.

Right now `submit` writes to `lastInvokedTimes` with no lock after running a non-throttled task. Only the deferred branch takes the `tasks` monitor. The worker loop computes `waitTime` by iterating over `tasks.keys` and reading `lastInvokedTimes.get(key)!!`, also outside any lock. If another thread puts into `tasks` during that iteration, the worker can probably hit a concurrent-modification failure. It can also read `lastInvokedTimes` while that map is being written, unless the map is thread-safe, which I still need to check. I'll use the existing `tasks` monitor for both accesses rather than add a second lock or swap in concurrent maps. Other paths already guard `tasks` with that monitor, and one lock over both maps avoids any lock-ordering issue.

The `!!` still assumes every pending key has a recorded time. I should check that `isThrottled` only throttles keys that already have one. A test should run many threads calling `submit` on overlapping keys while deferred tasks are pending, and assert there is no exception and each key's latest task still runs.